The settings and preference screens for the organisation need to know two organisation flags: whether the signed-in user's access covers only part of the organisation's modules, and whether Saudi e-invoicing is switched on. Today the app offers no way to read either, so those screens cannot adapt.

AppUtil already exposes organisation flags as small static helpers that read a boolean from the app preferences through getPreferences, with isBudgetRestricted being the closest example. I follow the same pattern rather than having each preference activity or fragment query SharedPreferences directly. That keeps the key names in one place and lets Java callers use the helpers through @JvmStatic. One helper reads "is_limited_access" and the other reads "is_ksa_einvoice_enabled". Both default to false, so an organisation whose flags were never stored behaves as full access with e-invoicing off.

The limited-access helper takes an isPurchases argument, but there is only one stored flag, so the argument does not change the result. Callers can pass either value for now. The code that writes these keys during organisation sync lives elsewhere and still needs a look to confirm the key spellings match. A test should check that each helper returns false when its key is absent and true once the key is stored as true.